On the "my orders" screen, if an order-list request fails or errors, the screen stays stuck. The loading indicator keeps showing, pull-to-refresh keeps spinning, and the user is never told anything went wrong. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Going back after writing an evaluation does not reliably reload the list from the first page. A failed follow-up order action also passes silently. Failures should clear the spinners, show a message, and let the user retry cleanly.

Right now the order-list request has `fail` and `error` callbacks in both branches of the load method, and all four are empty. Only `setData` hides `loading`, and its comment says this happens only after a successful response. On failure the `loading` view stays visible and `swipeRefreshLayout` keeps refreshing. The `start` page counter has probably already been incremented for "load more", so it now points past the page that never arrived. One `fail(BaseResponse)` callback for an order action further down is also empty, so the user gets no feedback there.

I'll route all four list failure paths into one private `loadFailed(String msg)` helper rather than copying the cleanup four times. It steps `start` back by one, but only when it's above 1, so a failed first-page load can't push it to zero or below. I'm inferring the counter starts at 1 from that guard; the paging code should be checked to confirm. The helper then hides `loading`, stops the refresh and shows a toast. The toast uses the server message when there is one and falls back to "加载失败", since `fail` gives no string. I'll update the comment in `setData` to say where the loading view is now hidden.

For the "评价" branch, clearing only `justLoadOnce` and `onResumeState` leaves paging where it was. I'll call the existing `clearState()` instead, on the assumption that it resets paging and that flag; I still need to check its body to be sure. For the action `fail`, I'll toast `baseResponse.getInfo()`.

Tests should cover three things. A failed page-2 load leaves `start` back at its previous value and both spinners stopped. A failed first load keeps `start` at 1. Returning from evaluation reloads page 1.